In the screen tests, only the first text assertion reports what the screen actually rendered when it fails. The later contains-checks fail with a bare assertion error. Every text assertion should print the collected screen texts on failure, so a broken test can be diagnosed without rerunning it under a debugger.

In this single-recruit test, the first check on the collected texts already passes texts.toString() as the failure message. The next three, for the ID number, the "报考年份：2026" line and the "请如实填写考生信息" hint, call assertTrue with only the boolean. If the layout or the mock data changes, the test says nothing about what text was on the screen. That is inconsistent and costs time. The same pattern appears across many other screen tests, including the OrgRegisterEdit, Swimming, Saishi and FaceId tests, so I am fixing them all together.

I considered a shared helper such as an assertContainsText on Screen. The existing first assertions already use the plain assertTrue(message, condition) form, though, so matching that keeps the edit mechanical and leaves no new API to learn. No behaviour changes for passing tests. The auth_code assertion is not a text check and stays as it is. Failing runs should now show the full text list.